When a screen opened by a link is the root of a link host and was added without a back stack entry, it never gets the back press. One example is the explore page whose other-countries list closes on a pick. The press is lost, so that screen cannot react. The screen should get the first chance to handle back even when the child back stack is empty, so picking a country updates the page. Back from hotel details in the results feed should still return to the feed with its own search shown.

Right now tryPopTopFragment asks only childFragmentManager.getTopFragment() whether it is a BackPressHandler. That helper probably looks at the back stack. A root screen that a link host adds without addToBackStack is then never asked. When the back stack is empty the function just returns false, and the page never sees the press that is meant to close its countries list and apply the pick. I'll fall back to childFragmentManager.fragments.lastOrNull() when getTopFragment() gives nothing. The handler still gets the first chance, and the later backStackEntryCount check still returns false when there is nothing to pop. So the root screen can consume the press, but it is never popped.

The fallback only applies when there is no top fragment. Normal stacked screens, such as hotel details over the feed, keep their old behaviour. The explore link test should tap a country and assert that the list closes and the page switches to Turkey's hotels. The feed test should send a real back key from hotel details and assert that the feed shows its search again.